When a user taps a notice in a tab's list, it is hidden for that moment. The next time the tab loads, the same notice comes back. Notices the user has already read should stay out of the tab's list on later loads, so they don't keep showing up.

Today the tab loader takes the items from `articleRepository.getArticleList` and expands each `NoticeListItem` into one `NoticeItem` row per notice. Every row is mapped to a `TabListRowItem` with no regard for read state. The click only hides the notice locally, so a reload brings it straight back. There is already a `noticeReadRepository` with `findNoticeRead(id)` returning something with `isRead`. I can drop any `NoticeItem` whose record says `isRead == true`. A missing record counts as unread, which is why the check compares to true rather than negating. I filter after the flatten and before the mapping, so only individual notices go and other list items stay untouched.

I should check that the click path actually marks the notice as read in that repository. The test relaunches the app, opens tab index 2, waits for a `FeatureListItem` to appear, and then asserts that no `NoticeItem` row is left.